The function registry no longer fits the plugin interfaces. The plugin interfaces (ActionPlugin, SmsPlugin and others) now extend SdkPlugin, but the registry still stores, accepts and returns the old FunctionPlugin type, and getDisk still returns DiskPlugin. The app's own battery, CPU, boost and app-management features are also never registered. Looking any of them up falls back to a default and logs the "missing dependency" warning on every call. The registry should work with the current plugin types, and the built-in features should resolve out of the box, while callers can still override them by registering under the same name.

Today FunctionManager keeps a static HashMap from feature name to FunctionPlugin. register puts entries into it. get looks a name up and, on a miss, calls createFunction, which logs a warning and builds a fallback that is never stored. The getters cast the result to the caller's type. The plugin interfaces now extend SdkPlugin, so the map, register, get's type bound and createFunction's return type all need to move to SdkPlugin. getDisk should return DataPlugin in place of DiskPlugin, and the imports change to match.

The second gap is that nothing registers the implementations this program ships. BATTERY, CPU, BOOST and APP_MANAGE therefore always miss, and every lookup builds a fresh fallback and logs the warning again. I could have callers register them during app startup. Putting a static initializer in FunctionManager is simpler, though, because the defaults exist the moment the class is touched and no startup ordering is involved. Since register just calls put, a later register under the same name still replaces the built-in, so overriding keeps working. The mapping is BATTERY to AppManagerImpl, CPU to CacheCleanPermission, BOOST to ProcessPermission and APP_MANAGE to UsageStatsPermission.

There are edge cases. The static block has to come after the functions field so the map is initialized before register runs, and I keep it below the field declaration for that reason. get casts to whatever T the caller expects, so each built-in must implement the interface its getter returns. If one does not, the failure is a ClassCastException at the call site and not at registration, so I still need to check each of these classes against its getter. Unregistered names such as DISK keep the current fallback behaviour, including the repeated warning and the unstored object.

Other code still needs attention. Any caller or implementation that names FunctionPlugin or DiskPlugin probably has to switch to SdkPlugin or DataPlugin. A test should check several things. get returns the registered built-in for each of the four names, and returns the same instance on repeated calls. A user's register under one of those names wins over the built-in. An unregistered name still yields a non-null fallback.